In the video screen, the help action reappears whenever the player controls hide, including for university-organisation accounts, which should never see it. Also, after a new video is chosen from the popup and starts playing, the resource info and popup stay on the previous video. Both should follow the current user and video.

The onHide callback on the player controls sets actionHelp to View.VISIBLE unconditionally. Just after that listener, the code reads App.me().getUser() into userVO, probably to decide help visibility for the account type. Every time the controls hide, though, the button comes back even if that first check had hidden it for a univ-org user. I want onHide to fetch the user again and only show the button when the user is non-null and isUnivOrg() is false. A null user then leaves the button alone instead of showing it, which matches the hidden default for such accounts.

In the popup's video-switch handler, the player is set up with resData.getVideo() and starts playing, but the activity's popupWindow and resource info still describe the old video. Clearing popupWindow to null should make it rebuild on next open, and calling findResInfo() should refresh the data. A test should check that help stays hidden for univ-org users after the controls hide, and that after switching videos the info and a freshly opened popup match the new video.